The dialog in Online_BusinessHall names its button variables btn_local and btn_box, but they hold the btn_web and btn_phone views. The names mislead anyone reading or editing the dialog. The variables should be named after the buttons they hold, with no change in behaviour.

The dialog sets its content view to web_dialog and then looks up two buttons. The first, R.id.btn_web, is stored in btn_local, and its click handler builds a URL through HTTP_URL.server and sets WalButlerBaseActivity.webViewInfo. The second, R.id.btn_phone, is stored in btn_box, and its handler checks BaseConfig.isAvilible for the com.sinovatech.unicom.ui package before launching it. Neither "local" nor "box" describes these actions, so the names look like leftovers from an earlier dialog. I will rename them to btn_web and btn_phone to match their view ids. This keeps the name tied to the layout, which is better than inventing a third naming scheme.

Both variables are local to this method, so the rename only touches the declaration and the setOnClickListener call in each case. No other file refers to them. The listeners, the ids and the layout stay as they are, so behaviour does not change. The code should still compile, and both buttons should do what they did before. I am making the same kind of naming cleanup elsewhere, for example tvNofriends in the area list screen and the location array in Home_Activity.